Our Dagger provider factories, such as the one supplying LBTVConfiguration, rely on a null-check helper from the Material Components shape utilities. That ties dependency injection to an unrelated UI library. The null check should come from Dagger's own support code, with no change in behavior.

Right now `get()` in AppNavigationModule_ProvideLBTvConfigurationFactory calls `module.provideLBTvConfiguration(configProvider.get())`. It passes the result to `MaterialShapeUtils.checkNotNullFromProvides` and then returns it. The check only exists to reject a null from the `@Provides` method. It has nothing to do with shapes. Routing it through a Material class is an odd and fragile dependency. If that library changes or removes the helper, every factory breaks. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose, and `dagger.internal.Factory` is already imported here. So the fix is to swap the import and the call.

The same pattern shows up across many other factories in Java and Kotlin: latest, schedule, groupphase, menu, brackets, licenses and others. Each needs the same swap, and any remaining ones still need a look. LicensesScreenModule returns the helper's result directly, so Dagger's version must also return its argument. It probably does, but I should check. A test should show that a null configuration still throws and that a non-null one is returned as-is.